The splash screen code uses local names that say the wrong thing about what they hold. A `DisplayMetrics` is called `window`. The screen density scale factor is called `dpi`, which suggests dots per inch. The Lottie animation view is called `container`, and the background image view is called `backgroundContainer`. Anyone reading or editing the width calculation or the animation loop can misjudge the units or which view is being driven. I want names that match the values, applied the same way in the matching width calculation of the frame-based splash, with no change in behaviour.

Today `computeWidth` builds a `DisplayMetrics` named `window` and fills it with `defaultDisplay.getMetrics`. It reads `widthPixels` from it as the phone width. It then takes `displayMetrics.density` into a value named `dpi` and divides the `LOTTIE_BACKGROUND_SIZE` integer by it to get `logoWidth`. Both `showSplashWithBackground` and `showSplashLooped` look up the `ImageView` and the `LottieAnimationView` under the names `backgroundContainer` and `container`. They set the image and crop mode, load "data.json" with the "images/" asset folder, and attach an animator listener. On animation end, that listener either calls `onComplete()` or narrows the frame range and plays again.

The names cause the trouble. `window` reads like the activity's window, yet it is only a metrics holder. `dpi` suggests dots per inch, but `density` is a scale factor, and the division producing a "fractional value" only makes sense as a scale factor. `container` suggests a layout parent, while the code calls `setAnimation`, `setMinFrame`, `maxFrame` and `playAnimation` on it. A reader could easily swap in `densityDpi`, thinking that is what `dpi` meant, and break the sizing.

I am choosing a pure rename. For the metrics holder I use `screenMetrics`; `displayMetrics` is already taken by the resources' metrics a few lines below, so a distinct name avoids mixing the two. The factor becomes `density`, matching the property it comes from. The views become `backgroundView` and `splashView`. It is tempting to go further. The two show functions duplicate the view lookup and asset setup, and `computeWidth` exists almost verbatim in `FrameSplashController`. The return expression, `logoWidth * (videoWidth / (logoResizeFactor * logoWidth))`, also simplifies on paper. Folding any of that together would change structure, and possibly floating-point results, in the same step. I keep this change to names so it can be reviewed as obviously behaviour-neutral. Consolidation can come separately.

The edge cases are about capture and ordering. Both anonymous `AnimatorListener` objects close over the view variable in `onAnimationEnd`, so every use inside them has to move to `splashView`. Otherwise the code will not compile, or it will refer to something else. The comment about `tmpValue` being reused before the next `getValue` still holds, because the order of reads does not change. The comment tying frames 60 and 120 to `FrameSplashController.LoopRangeListener` stays as is, since those numbers are untouched.

Other code has to follow. `FrameSplashController.computeWidth` uses the same `window` and `dpi` names, and I rename them identically so the two copies stay easy to compare line by line. The same cleanup pass also touches naming elsewhere, in the bundle updater's id lists, the remote config listeners and the deep link handler. Those are separate files and do not affect this one. I should still search the project for any other splash code that borrowed these names, which needs a look.

For testing, there is nothing new to assert about behaviour, but the existing contract is worth pinning. Given fixed `widthPixels`, `density`, resize factors and background size, `computeWidth` should return the same value before and after. In the looped path, when the user is not logged in, the view on which `setMinAndMaxFrame(60, 120)` is called must be the same Lottie view that was started. When `isLoggedIn()` is true, `onComplete()` must still be invoked on animation end.